HedgingPolicy stores its non-fatal status codes through a helper that doesn't belong to the immutable set type. The set the policy keeps should be an immutable, duplicate-free, null-rejecting copy of the caller's set, or that same set when it is already immutable. This matters because the policy's equals, hashCode and toString all depend on that stored set.

Today HedgingPolicy declares nonFatalStatusCodes as a LensGroupMerger and fills it with LensGroupMerger.copyOf. ImmutableCollection2 already offers of(n, elements), which builds a set, keeps the first occurrence of each duplicate and throws on a null. What it lacks is a way to take an arbitrary Collection, so I'm adding a static copyOf there. If the argument is already an ImmutableCollection2 and not a partial view, I return it unchanged. A partial view may keep more backing state than the set shows, so it gets copied. Anything else goes through toArray and then of(array.length, array). Because toArray returns a fresh array, the reuse of elements as scratch space inside of never touches the caller's collection.

I'm also adding a public DEFAULT_FLAGS constant holding the spliterator characteristics IMMUTABLE, NONNULL and DISTINCT, which is probably meant for use by subclasses. Next, HedgingPolicy's field type and constructor call switch over to ImmutableCollection2. Whether any other code reads nonFatalStatusCodes as a LensGroupMerger still needs checking. Tests should cover several cases: an immutable set comes back as the same instance, a partial view comes back as a copy, duplicates collapse with the first one kept, a null element throws, and an empty input yields ImmutableObjectSet.EMPTY.